The themed dialog builder's positive, negative and neutral button overrides require a non-null click listener. Callers that only want a button that dismisses the dialog cannot pass null, as they can with the stock AlertDialog.Builder, and the overrides probably no longer match the platform signatures. They should accept a missing listener, as the platform builder does.

Inside ThemedDialog, an anonymous AlertDialog.Builder subclass overrides setPositiveButton, setNegativeButton and setNeutralButton. Each finds a Button (R.id.positive, or R.id.negative for both negative and neutral), sets its text and makes it visible. The listener parameter is declared as a non-null DialogInterface.OnClickListener. On the platform builder this parameter is nullable, so Kotlin callers passing null are rejected. Depending on how the SDK annotates the parameter, the non-null override may also fail to override cleanly. Changing only the parameter type to OnClickListener? in all three overrides matches the superclass. A separate overload would not help, because callers go through the AlertDialog.Builder type.

The bodies after the visibility line still need a look. Whatever they do with listener must handle null: a safe call, and probably still dismissing the dialog on click so a null listener acts as "just close". The neutral override shares R.id.negative, and that stays as it is. A test should call each setter with null, click the button, and check that nothing crashes and the dialog closes. Another test should check that a non-null listener is still called with the right button id.